The track layout no longer fits the shared diagram code around it. The grid base class, the presenter and the element model use different names now: a spacing field, a no-op refresh delegate, the presenter's drawing surface and the element accessor used to find a related node. The layout still uses the old names, so it is out of step with its sibling layouts, route drawing and arrow heads. Bring it in line so it builds and lays out as before. Previous and reference nodes should be looked up by the element's parent.

Today the layout method computes a spacing into the inherited rowSpacing field. It is 10 when compress_graphics accepts "true"; otherwise it is flap style times the maximum crossing count, shifted left once, times metrics.getFloat(100), truncated to int. That value feeds atLeastMinimum for the origin Y, the root's X (spacing plus nodeSize), layoutAllLines and createArrows. The delegate is then either this layout or GridBase.placeholder, and refresh is called on it. The neighbour-gap code takes its Renderer from context.getPresenter().getViewport(). The two node-map lookups key on getKey() of the file or element.

The rest of the diagram package is moving to new names. Route and both arrow heads switch to getPresenter().getCanvas(). FixedGrid uses rootNode instead of parentNode. The arrow heads extend AbstractArrowHead. So the base class field this layout writes is probably nodeSpacing now, and the shared no-refresh delegate is GridBase.noRefresh. I rename in step with that and do not add local aliases or shims. A second name for the same spacing value would let the two drift apart, and every other caller is already being moved.

The lookup change is the one part that is more than a rename. Both nodeMap.get calls, the previous node for a column and the reference node used to insert alignment spaces, will key on getParent() instead of getKey(). I need to confirm that nodeMap is populated with keys that match what getParent() returns. If not, every lookup comes back null: files would never be placed right of an earlier node, and no alignment spaces would be inserted. The nearby comment still speaks of a file "whose key matches an earlier node", so it probably needs rewording. The null paths, with no previous node and no reference, must still behave as they do now.

Everything else keeps its arithmetic: the spacing formula, the root position and the order of lines, then arrows, then nodes. A test should check three things. With compress_graphics true, the spacing is 10 and the root sits at 10 plus nodeSize. With it false, the formula result is used. With tooltips off, the delegate is the no-refresh instance. A second test should build a small tree where a child's parent has a node in nodeMap and check that the child lands right of it. It should also check that an element whose parent is unmapped falls back cleanly.